Screen-view tracking in the custom device command screen, and in the other fragments, goes through opaque single-letter analytics classes and methods (o, m, a). Screen tracking should use the public Google Analytics tracker API by its documented names. The calls become readable, and they keep working when the library is updated.

Right now CustomCommandFragment's k() lifecycle hook gets the tracker from AnalyticsApplication. It types the tracker as com.google.android.gms.analytics.o, calls t.a("Custom device command") to set the screen name, and then builds m h = new m() and calls t.a(h.a()) to send a screen view. Nobody can tell from the names what those calls do. If the single-letter names shift under a library update, the build probably breaks or the hits quietly go wrong. The fix is to type the tracker as Tracker, call setScreenName with the same label, and send HitBuilders.ScreenViewBuilder().build(). The behaviour stays the same: set the name, then send one screen view each time k() runs.

The same pattern repeats in every fragment's k(). I'll swap each one to Tracker and HitBuilders and keep every screen label exactly as it is. That matters for "Air control" and "Default device", which must stay separate in reports. Some fragments use fully qualified names with no imports, so those need the imports added. AnalyticsApplication.getTracker() probably also returns the short-named type, and that still needs a look. A test should check that opening this screen sends one screen-view hit with the name "Custom device command".